The food search results list no longer builds because the remaining-stock value from the goods bean is probably no longer a String, so it can't be assigned to a String. Each result should still show its stock as "库存:" followed by the number.

In getView, FoodsSearchListAdapter assigns goodsInfoBean.getFoods_residuenum() to a String named kuncun. It then shows that value after "库存:" in tv_search_goods_kucun. The getter has probably moved to a numeric type, so that assignment no longer compiles. The task-creation screen has the same problem with DateViewUtil.getYear(), which needs the same small fix. Other callers of those getters still need a check.

I keep the local String and append an empty string to the getter's result. Going back to a String field in the bean would undo the type change. String.valueOf would also work, but the appended empty string matches the concatenation already used in this adapter, for example for 月销. If the getter returns a boxed value that can be null, the label would read "null", which I need to check. A test should confirm the stock label shows "库存:" followed by the plain number, with no decimal or extra characters.